Analytics calls in the flip tool report events by bare numbers such as 84 and 83. Nobody can tell which event a number means, and a renumbered or reordered code list could silently log the wrong event. The flip close and done taps should be reported by readable, named event codes, matching how the rest of the editor reports them.

In FlipFragment's click handler, close_btn calls firebaseAnalytics.pushEvent(84) and tick_btn calls pushEvent(83). The handler then resets the image and either discards or commits the processed bitmap. The integers probably index into a list of event definitions somewhere in the analytics layer. That makes them unreadable at the call site and fragile if that list changes. Elsewhere in the project, FirebaseEventCodes is already used, sometimes as FirebaseEventCodes.values()[n]. Indexing values() by position is just as brittle as a bare integer, so I'll refer to named constants for these two events instead. The other screens are moving to names too, for example TOOL_FLIP for the flip button in ToolsActivity.

The change here is small: I import FirebaseEventCodes and pass it to pushEvent in place of the literals. The hard part is the mapping. The names must denote exactly the events that 84 and 83 did, so that existing dashboards keep receiving close and done events under the same identifiers. I still need to check that pushEvent accepts the enum type with this single-argument form.

A test should confirm that tapping close logs TOOL_FLIP_CLOSE and tapping tick logs TOOL_FLIP_DONE. It should also check that the emitted event names match what the old numeric codes produced.